When the sponsor gallery rotates and none of the sponsors can be displayed, the view keeps showing the last banner it displayed. That stale image stays up even though no current sponsor qualifies. The gallery should instead show nothing until a sponsor can be shown again.

The rotation method returns early on an empty list. Otherwise it loops up to sponsors.size() times, advancing currentIndex modulo the size, and stops at the first sponsor whose check passes. For that sponsor it shows the banner and calls bannerHandler.onBannerShown. If every candidate fails, the loop simply runs out and nothing changes, so imageView keeps the previous bitmap and currentIndex points at a sponsor that was not shown. I plan to track with a local boolean whether the loop broke on a success. When it didn't, I clear the image with setImageBitmap(null) and reset currentIndex to -1, so nothing references a banner that isn't visible. I prefer the flag to checking a condition after the loop, because the loop variable is scoped to the loop and the index alone can't tell success from exhaustion.

The reschedule when sponsors.size() > 1 stays as it is, so a later tick can recover once a sponsor qualifies again. A test should make all sponsors fail the check after one was shown. It should assert that the image is cleared, that onBannerShown is not called again, and that the next successful pass shows a banner and fires the callback once.